The firmware update screen has a misspelled private constant for the key that marks device-side firmware MD5 values, spelled "fwDeivce". The typo makes the code harder to read and search, and it invites mistakes when someone later refers to the device key. Please correct the spelling throughout the class without changing behaviour. The stored key string must stay exactly "device".

The class declares a private static String named fwDeivce with the value "device", next to fwServer with "server". These serve as keys into each Firmware's fwMd5 map. When the device info JSON comes back, the code reads the app and sys checksums from jsonInfo and puts them into fwMd5 under fwDeivce. The only problem is the transposed letters in the identifier. The value itself is right, so the map contents and any later lookups by "device" are unaffected.

I rename the field to fwDevice and update every use. The two fwMd5.put calls in the info-parsing block are the places I know of, but the rest of the class still needs a search for other references, for example wherever the device MD5 is read back and compared against the server's. Because the field is private, nothing outside this class can break. I leave the string literal alone on purpose, since changing it would change the map keys. No new test is strictly needed. A quick check should still confirm that fwMd5 holds the device checksums under "device" after parsing, and that the build has no leftover references to the old name.